The hit-testing code in ItemCollection still uses the old type names `Edge` and `EdgeItem` for the objects it gets back from the graph. The rest of the codebase now calls these types `Bounds` and `EdgeLabelList`. The class should use the current types everywhere: the protected hit-test hooks, the port, label and node passes, and the edge and bend passes. This keeps it compiling against the renamed graph accessors. It also keeps subclasses that override `isHit` or `isNodeHit` consistent with the rest of the project. Hit-test behaviour must stay exactly as it is.

ItemCollection walks the graph in several passes. It uses `g.edgeCursor()` with `g.getItem(...)` to check ports, labels and whole items. It iterates `Element2` values through `g.getEdge(element)` for edge hits. It uses `g.nodeCursor()` with `g.getEdge(nodeCursor.edge())` for bends and edge labels. Today the local variables and the two protected hooks, `isHit` and `isNodeHit`, are typed as `Edge` and `EdgeItem`. Elsewhere the same objects are now `Bounds` and `EdgeLabelList`. For example, `LayoutFactory.createHandle` takes those types, `ContainerHandle` now extends `Bounds`, and `session.getEdgeItem` returns an `EdgeLabelList`. So the declarations here are out of step with the accessors they receive values from.

The fix is a type rename only. Every call the code makes on these objects stays the same: `contains`, `isVisible`, `getFirstPort`, `bendCount` and `labelCount`/`getLabel`. I am assuming `Bounds` and `EdgeLabelList` expose those members, because other updated code relies on similar ones, but I still need to check against the compiler. I could insert casts or keep an adapter, but either would hide the rename rather than finish it. Updating the parameter types of the protected hooks directly is cleaner. It does change their signatures, though. Any subclass overriding `isHit(Edge, ...)` or `isNodeHit(EdgeItem, ...)` has to be updated at the same time. If it isn't, the override silently becomes an overload and stops being called. I need to search for such subclasses, ideally relying on `@Override` annotations to catch mismatches.

All the conditions stay as they are. These include `prelistPorts`, `prelistLabels`, `prelistEdges` and `prelistNodes`, the combined visibility-and-hit test in the edge pass, and the reverse iteration from `bendCount() - 1` and `labelCount() - 1` down to 0. Hit order and the resulting collections should come out identical. One detail needs care: the local named `node` holds an `EdgeLabelList` and the local named `edge` holds a `Bounds`. I am keeping those names to avoid churn beyond the types.

A test should build a small graph with a visible and a hidden item, a labelled edge and a bent edge. It should then hit-test points on a port, on a label, inside an item, on an edge, on a bend and on empty space. It should assert that the same elements are collected as before. It should also check that hidden items are skipped when the prelist flags are set. A subclass overriding `isHit` should confirm that its override is still invoked.